The data-binding classes set start/end padding, and sometimes text, through calls like y0.f.h, y0.f.f and y0.e_2.c. These names say nothing about what they do, so the bindings are hard to read and to check. They should call the named androidx data-binding adapters instead, with unchanged behaviour.

In the expanded/hidden branch of TextInputWithButtonSectionBinding, the root gets its start and end padding through y0.f.h and y0.f.f. Both calls receive the same rootAndroidDimenAndroidxDatabindingViewDataBindingIfElse value: page_margin_dp in pixels when hidden, one_dp otherwise. I read h as padding-start and f as padding-end. That matches how other bindings pair them, and in some of those bindings e_2.c sets text. What those y0 helpers actually do still needs a look before I rely on that. The fix is to call androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd directly, keeping the same view and value.

I use fully qualified names so no imports are needed. The dirty-flag masks and the order of calls stay as they are. WalletOrderBinding in particular depends on its 0x5 mask. The same swap goes into every sibling binding that uses y0.f or y0.e_2. A test should check that start and end padding come out equal for hidden and for expanded sections.